The test suites carry "// Job N" comments above many test methods, numbered 1 to 21 across TabsMainAppTest, TabsDetailAppTest, ConfigAppTest, WindowChangeDetectingServiceTest, MainAppTest and DetailAppTest. The numbers point at nothing a reader can find in the project, and they add noise. They also have to be renumbered or left stale whenever tests are added, moved or split. The test names already describe the behaviour under test, so the labels add nothing. The wanted outcome is test files that read cleanly, with each test identified only by its descriptive name and with no behaviour changed.

In this file, TabsMainAppTest, ten test methods carry a comment "// Job 1" through "// Job 10" directly above their @Test annotation. Examples are firstLaunchSavesDefaultsAndShowsInfoDialogThenLaterLaunchesCountUp, missingPermissionsOpenTheirScreensWhoseButtonsOpenSystemSettings, settingsFromVersion1MoveToVersion3 and aboutMenuOpensAboutScreenWithNameAndVersion. The numbering continues in the other test classes: 11–15 in TabsDetailAppTest, 16 in ConfigAppTest, 17–19 in WindowChangeDetectingServiceTest, 20 in MainAppTest and 21 in DetailAppTest. Not every test is labelled. Some methods between the labelled ones, such as the one ending in the "Welcome" dialog title check, have no label. That makes the numbering look partial and arbitrary to anyone reading the file.

The labels probably came from some external checklist that the code does not reference. Nothing in the tests relies on them, so they are pure annotation that ages badly. One option is to turn them into real Javadoc describing each scenario. I don't think that is worth it, because the method names are already long, descriptive sentences. Another option is to keep them but renumber them consistently. That would keep the maintenance burden without giving readers any meaning. Deleting them outright is the simplest fix and loses no information.

The edit is comment-only. I remove each "// Job N" line and leave the following @Test, the method signatures and the bodies untouched. Blank lines between methods should stay as they are, so the spacing stays uniform. All six test files need the same treatment in one pass, so that no stray numbers are left that reference a sequence which no longer exists. A final search for "Job " across the test sources will confirm that none remain.

No new test is needed, since behaviour does not change. The check is that the suites still compile and every existing test still runs and passes with the same names. That matters because any tooling or report that keys on test method names sees no difference.